Screenshot loading in BitmapManager misbehaves under load and on bad networks. Its in-memory bitmap cache is used by several download threads and the UI thread at once without any guarding. Looking up a url can crash with a NullPointerException if the entry disappears during the lookup. Each screenshot download opens HTTP connections that are never released. A download that breaks off midway leaves a truncated file on disk, which later loads treat as a valid cached image. Loading should be crash-free, should not leak connections, and should recover from interrupted downloads by fetching the image again.

The memory cache is a plain HashMap of url to SoftReference<Bitmap>. The pool of five download threads reads and writes it while the UI side reads it too. getBitmapFromCache checks containsKey and then calls get on the entry. If another thread removes the key between those two calls, for example during a cache clear, get returns null and the dereference throws. I wrap the map in Collections.synchronizedMap so it keeps its Map type and callers stay unchanged. I also reduce the lookup to a single get with a null check. That closes the check-then-act gap without locking around a compound operation. A reference the VM has already cleared still returns null, as documented.

In the screenshot download, createHttpClient is called inside the try, so nothing can reach the client afterwards. I move the creation just before the try and shut down its connection manager in a finally block. Each download builds its own client, so shutting one down closes only that download's socket and leaves the others alone. The catch block only rethrows, so an exception from createHttpClient now escaping before the try changes nothing for callers.

The body-writing helper sets success only after the whole body is written and flushed, and it swallows stream errors and returns false. The file on disk then holds a partial body, and the next load decodes it as if it were cached. In the finally block, after the streams are closed, I delete DescFile when success is false, so the next request downloads it again. I update the comment there to match. ImageLoader has the same cache and partial-file problems and needs the same fixes. Tests should check that a body cut off midway leaves no file and is downloaded again on the next load, that unknown or cleared urls return null without throwing, and that concurrent cache use does not fail.